The combined filter LiveData no longer builds against the current FilterStatus2 class: it creates the status with named arguments (applications, jobs) that the constructor does not have. It needs to match that constructor so the candidate list's filter status keeps combining the application and job filters and posting loading, error and success states.

CombinedFilterLiveData watches two status sources. On SUCCESS it calls combineFilters, on LOADING it posts a loading Resource2, and otherwise it posts an error with status.message and status.code. combineFilters builds a FilterStatus2 from appFilter and a possibly null jobFilter using the names applications and jobs. FilterStatus2's constructor takes candidateStatusData and a nullable jobStatusData, so those names cannot resolve. I will keep the named arguments and rename them, rather than switching to positional ones. That way the pairing of the candidate and job data stays explicit and is checked by the compiler.

While I am in these lines, I will also drop the Java-style Resource2.Companion qualification and call Resource2.loading, error and success directly. The companion is still what gets called, so behaviour does not change. The state handling itself stays as it is. jobFilter can still be null, which jobStatusData accepts, and nothing is posted while appFilter is null.

A test should check three things. Success with a null job filter posts a success status built from the application filter. LOADING posts a loading resource. An error passes its message and code through.